Thumb-up and thumb-down events from document cards are reported with the wrong identifiers. They should carry the current group and its source, plus the card's channel source id, so that analytics can attribute them. The own-profile check that chooses the "showProfile" action also needs to keep working now that the account's user id is no longer a plain string. The like request's final argument must match what the request now accepts.

Right now `CardActionHelper` passes `CommonBusinessModule`'s `sessionId` and `deviceId` into `EventReporter.reportThumbUp` and `reportThumbDown`. The thumb-down call also passes `card.referChannelId` where a channel source id is expected. Elsewhere the reporting is moving to the group/groupFromId pair: the `EventReporter` thumb helpers take `groupId`, `groupFromId` and `channelFromId`, and other callers switch to `groupId`/`groupFromId` too. So these call sites should pass `groupId`, `groupFromId` and `card.channelFromId`. Nulls are not a worry here, because the reporter's `reportThumb` path turns null strings into empty ones before building the action.

The profile click compares `userId` with `GlobalDataCache`'s account `userId`. The account field is probably no longer a String, so I wrap it in `String.valueOf` to keep the `TextUtils.equals` comparison between strings. That keeps event key 910 for the user's own profile. I still need to check what `String.valueOf` yields if the account value can be null or unset, because a mismatch there changes both the click name and the event action key. `setLikeDocParams` probably takes a numeric last parameter now instead of `card.source`, so I pass 0. I should confirm that 0 is the neutral value the server expects. Tests should pin down three things: which ids the thumb reports carry, that thumb-down uses the card's channel source id, and that clicking your own id still reports "showProfile" with 910.